The feedback screen sets up its status bar through an unclear single-letter import and chained calls (g.m(this).h(true).d()) that nobody can read. Make it use the status bar library's readable API, with the same dark-font behaviour, consistent with the other screens.

In FeedbackActivity.initData, the status bar is configured through an import named g from com.gyf.immersionbar and the chain m(this).h(true).d(). The other screens map these calls to ImmersionBar.with, statusBarDarkFont and init, so that chain asks for dark status bar font and then applies it. The names are the problem, not the behaviour. The same cleanup is going on across the app: AboutActivity, NoiseCheckActivity, ElectricalApplianceMaintenanceActivity and the fragments are all moving to ImmersionBar. Leaving this one behind would keep the unclear type around. I considered keeping the old import under an alias, but Java has no import aliases, and a wrapper would add code for nothing.

The change is only to the import and that one line: ImmersionBar.with(this).statusBarDarkFont(true).init(). The call stays at the top of initData, before the binding is fetched, and the binding and listener code stays as it is. It is still worth checking that no leftover reference to g remains in this class. A test should confirm that the feedback screen still shows dark status bar icons when it opens.